The verification screen code no longer builds against the rest of the app. The screen's view model is now `CaptureViewModel`, and it exposes its UI state through a getter. On the UI state, the failure that used to be read as the "hub" is now the `error`. The shared spacing helper has been renamed, and the calls into the Kotlin runtime use names that don't exist. The checking screen, step rows and retry button should compile and behave exactly as before: a failure screen with a retry button when there is an error, and a spinner, title and steps panel otherwise.

Right now the screen functions are written against names that have moved. `VerificationScreen` takes a `VerificationViewModel` and reads its `uiState` field directly. Both `VerificationScreen` and the scaffold lambda in `VerificationContent` call `getHub()` on `VerificationUiState` to get the `ApiError`. The gaps between spinner, title and steps go through `ComposeHelpers.VerticalGap`. The Kotlin runtime is reached through `Intrinsics.f`, `Intrinsics.a` and `Unit.a`. The imports at the top name nested types with a dollar sign, such as `e0.b_2$i`, `f1.D_2$a` and `f1.g_2$a_2$a`. The Java compiler won't resolve those as member types, so the local declarations that depend on them fail as well.

The root cause is that the state model was reshaped underneath this file. On `VerificationUiState`, `hub` now holds a `Hub` check object with `decided` and `rejection` fields, and the `ApiError` lives behind `getError()`. A plain rename is not enough: if I leave `getHub()`, it would either not compile or return the wrong type. The view model the caller hands in is a `CaptureViewModel`, which `DecisionLambda` now stores and forwards. It exposes state through `getUiState()` rather than a public field, so the `A2.b_2.b` call has to go through the getter.

For the runtime calls, I'll use the real public names. That means `Intrinsics.checkNotNullParameter` for the parameter guards, `Intrinsics.areEqual` for the key-hash comparison, and `Unit.INSTANCE` for the lambda returns. `areEqual` keeps the null-tolerant comparison the composer check needs, because `composerImpl.i()` may return null before anything is stored. For the nested types I'll drop the dollar-sign imports and write the types fully qualified with dots at the two or three places they're used: the spacing value, the node factory and the key-hash setter. I could add dotted imports instead, but several types share short names like `a` across packages. Qualifying them inline avoids collisions.

I'll deliberately keep the local variables named `hub` even though they now hold `getError()`, along with the nearby comments. Renaming them is cosmetic and would widen the change. The branching stays identical. A non-null error shows `FailureScreen` with `RetryButtonLambda` and the indicator. A null error shows the spinner, the title and the `kyc_checking_steps` panel, then the indicator. The composer group keys, the `changed` bitmasks and the dirty-slot logic don't change. `VerticalSpacer` takes the same arguments as before: the dimension, the composer and 0.

The companion lambdas need the same `Unit.INSTANCE` fix: `DecisionLambda`, `StepLabelLambda`, `RetryButtonLambda` and `VerificationStateLambda`. `DecisionLambda` also switches its field and constructor to `CaptureViewModel`. `CheckingScreenEffect` has to read `getError()` and the new `hub` check fields, or the decision effect would compare the wrong object. Its comment still says `getHub()`, and that probably deserves a look. I should also check that nothing else in the project still calls `VerificationScreen` with the old view model type.

A test should render `VerificationContent` with a state whose error is set and assert that the failure screen and the `retry_button` tag appear. With the error null, it should assert the steps panel tag and the spinner instead. A second test should drive `VerificationScreen` with a `CaptureViewModel` whose check for the current verification is decided, or carries a rejection, and confirm `onDecided` fires exactly once with the status. The same test should confirm that a check belonging to a different verification instance is ignored.